In the group adapter, both view-building methods name their layout inflater local `infalInflater`, which is a misspelling. Other classes in the app carry similar typo'd local and field names. They should read cleanly so the code is easier to search and maintain, with no change in behaviour.

In GroupAdapter, the child-row view method and the group-header view method each obtain a LayoutInflater from mContext's LAYOUT_INFLATER_SERVICE when the recycled view is null. Each stores it in a local called `infalInflater` and inflates list_item_contact or list_expand_header with it. The name looks garbled and doesn't match how other adapters refer to their inflater. I'm renaming both locals to `inflater`. Both are method-scoped, so nothing outside those two methods can depend on them. The class may have an `inflater` field that the new local would shadow, which I should check, but even then the local is assigned right before it is used, so behaviour stays the same.

This is part of a wider spelling cleanup: `contries` becomes `countries`, `bbundle` becomes `bundle`, `targtetHeight` becomes `targetHeight`, `salutaion` becomes `salutation`, and `indexSard` becomes `txt_index`. I'm leaving MyProfile's `salutaion_en` field alone, since renaming it would touch other code. No test is needed beyond confirming the project still compiles and the lists render as before.